The local-transfer add-recipient view model still imports ResourceHelper from the old helper package and Success/toResourceFlow from the old result package. It also still calls the old formatWithArgs method. The rest of the presentation layer is moving to the shared support ResourceHelper and the common resource package. This screen should be moved over too, so it compiles against the consolidated APIs and behaves the same as before.

Today LocalTransferAddRecipientViewModel pulls ResourceHelper from helper and Success and toResourceFlow from result. When a recipient is added it builds a SuccessResultUIModel whose title, message, secondary action title and primary action title each come from resourceHelper.formatWithArgs with a single StringIds key and no extra arguments. Other view models (HomeViewModel, the card fee and delivery address flows, RecipientDetailsFetcher) are being pointed at app.bfs.support.ResourceHelper and the resource package. On that helper the method is named format rather than formatWithArgs. Once the old packages go away, this file breaks unless it follows. So I repoint the three imports and rename the four calls to format, and I keep the same string ids.

I am deliberately not restructuring anything else. The flow wiring, the recipientExists flag update and the LocalTransferDetailsInputInfo construction stay as they are. The only edge case is that these calls pass no format arguments, so I should confirm that format with only a resource id resolves to the plain string, the same as formatWithArgs did. The other uses of Success and toResourceFlow in this class probably compile unchanged if the resource package keeps the same shapes, but that still needs a look. Any test for this view model probably needs its ResourceHelper mock switched to the new type and its stubs switched to format. The test should check that the four success-sheet texts still map to the same string ids.